The injector methods on ScreenHomeActivityInjector have names that don't match the fields they set. For example, injectTradingTracker sets dataRepository. That makes the wiring in the component hard to read and easy to get wrong. Each method should be named after the field it injects.

Right now ScreenHomeActivityInjector has three static setters. Each one assigns a single field on ScreenHomeActivity. injectTradingTracker stores a NewsRepository into dataRepository. injectTradingSettings stores a TabsRepository into tabsRepository. injectSessionOrderDao stores a TabRepository into appDatabase. The method names have nothing to do with what they touch, so anyone reading the AppComponentImpl wiring has to open the injector to learn which field gets which provider. I'm renaming them to injectDataRepository, injectTabsRepository and injectAppDatabase so they match the field names. I'm not renaming the fields, because other code probably reads them, and changing them would spread the edit into the activity for no benefit.

Each method body stays the same. The only caller I know of is AppComponentImpl. It passes createHomeHandler(), repositoryProvider.get() and presenterProvider.get() into these methods, and it needs to switch to the new names in the same order. Any other callers, or reflective references to the old names, still need a search. There is also a mismatch worth watching: presenterProvider feeds tabsRepository. I'm leaving that alone here. A test should confirm that after injection each of the three fields holds the instance from the expected provider.